The text labels on the QuickChat screens don't appear. On the message editor the title, the "Message:", interval and random-delay captions, the grey hint and the red empty-message warning are missing. The list screen's title, status tag and counter, and the history screen's header and "shown" counter, are missing in the same way. Users lose the guidance and validation feedback these labels give. All of them should render again in their intended colours (white, grey, red, green), and the empty-message warning should be visible when Save is pressed with no text.

In EditMessageScreen.method_25394 every label is drawn through method_27534 or method_25303 with a colour like 0xFFFFFF, 0xFF5555 or 0x808080. These are plain RGB values with the top byte zero. The text-drawing path probably reads that byte as alpha, so an alpha of zero means the text is fully transparent. That would explain why the labels vanish while buttons and the text fields, drawn by super.method_25394, still show up. HistoryScreen and QuickChatScreen use the same RGB-only literals, including the running/idle statusColor, so they break the same way.

The simplest fix is to give every colour literal an explicit 0xFF alpha byte: 0xFFFFFFFF, 0xFFFF5555, 0xFF808080, 0xFF999999, 0xFF55FF55. I could add a small helper that ORs in the alpha, or route colours through a shared constant. But there are only a few call sites per screen, and literal ARGB values make it obvious at each call what will render. The positions, the conditions (the warning shows only when the trimmed text is empty and messageBox.method_25370() is false) and the drawing order all stay the same. The same rewrite has to happen in HistoryScreen and QuickChatScreen. Any other screens that draw text with RGB-only literals probably need a look too.

For a test, ScreensTest already clicks Save on an empty message and checks that the screen stays on EditMessageScreen with nothing saved. I'll add an assertion that the visible screen text, read through Launcher.look(), contains "Message cannot be empty". That proves the warning actually renders instead of only the validation logic running.